Several game-screen bugs need fixing. After a rewarded video ad is watched, the other boosters have no ad to show. When the break dialog refuses because the player has fewer than 250 points, the dialog should stay open, but it closes. Revealing more cells should not leave two game timers running. A hint's entered value is also saved too early. Each booster and the break flow should behave the same on repeated use.

Right now onRewardedVideoAdClosed only logs, so a rewarded ad that has been shown is used up and nothing loads another one. Any booster that needs an ad afterwards finds none. I'll load a new ad on close through mRewardedVideoAd.a with CommonMethods.getAdUnitId() and a fresh request built from c_2.a_2, the same call the screen probably uses for the first load. The names are unclear, but I'll reuse that call as it is. In the break branch, when points are under 250, a toast appears and showBreakAlertDialog is called at once. The click that led here probably then dismisses the dialog, so the one just shown is lost. I'll post the re-show to a new Handler so it runs after that dismissal has been carried out.

In the hint loop, mViewModel.saveGameData() runs inside the cell loop on every match, before the backgrounds are reset. I'll drop it there, but the hint's value must still be saved somewhere; I still need to check that a later step saves it. The reveal path calls onGameDataReceived, which calls startGameTimer again. That function now stacks a second runnable, so the clock counts double. I'll fix this in GameViewModel by pausing first instead of guarding every caller. Then I'll update the comment. Tests should cover that a second booster finds a loaded ad, the break dialog is still visible after the low-points toast, and the clock runs at normal speed after a reveal.